DownloadButtonController no longer compiles against the current APIs. PageTrack's last page is now read through a getter rather than a property. AppDirectories exposes the assistance directory as a property. The game's update flag is named isUpdate. The download button's behaviour must stay exactly the same.

The controller still calls the old shapes of three APIs. It reads mPageTrack.lastPage to check for the "限时任务" page and record the mission id. It calls AppDirectories.getAssistanceDir() before hasFreeSpaceFor on the apk size. It sets mGame.update = true before enqueueing or downloading an update. DownloadTracker is being moved the same way, to PageTrack.fromString and getLastPage(), so the PageTrack surface has probably changed. I only need to follow it, not add compatibility shims. The fix is mechanical: getLastPage(), AppDirectories.assistanceDir, and mGame.isUpdate.

The null check on lastPage stays because getLastPage() can probably still return null. That should be confirmed against the new signature. Any other callers of these three members elsewhere in the project still need a look. A test should pin down three things: the limited-time page still records the mission id, the free-space check still gates the download, and an update still enqueues with the flag set.